When the sleep timer runs out, the media notification keeps showing the pause button even though playback has stopped. Tapping it then does nothing useful. A station that is still loading when the timer ends is not stopped at all, and it starts playing afterwards. At zero, the timer should stop whatever is playing or loading. The notification should show Play, and tapping Play should play the stored station again.

Today SleepTimer's onFinish releases the player only when isPlaying is true. A station that is still loading survives the timer and starts playing later. releasePlayer also sends no stop event, so a media notification that is showing keeps its pause icon. I'll widen the check to isPlaying or isLoading. After the release, I'll rebuild the notification with the play state, but only if notification 1 is active, so the timer doesn't create one that wasn't there. I take the station name and index from the "myPrefs" preferences, the same ones the notification's Play uses. That way Play resumes the right station.

To prove it, SettingsTest needs the notification helpers that MediaNotificationTest keeps privately: notification(), playIcon() and tap(), which drives MediaPlayerService through a ServiceController. I'll move them into AppTest and drop the private copies and their imports here. The `title()` helper stays in this test and keeps working through the inherited notification(). The tests should check three things. When the timer ends, the notification shows ic_play. Tapping Play plays the station again and switches the icon to pause. A slow-loading station switched to just before zero is never played, and currentStreamUrl ends up null.